Leaving the Google route screen while a track is still loading can break the background load. It calls into the fragment after the user has left, so the load never finishes and the track row is never updated. The load should run to its end even after the user leaves. An empty GPX file should be reported with a "No Points" toast.

Today the TrackLoader thread in RouteMapFragment2 calls getActivity().runOnUiThread, getString and getContext while it runs. Once the user leaves, the fragment is detached. getActivity() then probably returns null and getString would throw, so a load that was waiting on the database dies partway. The write it does to the track row, including the start latitude, never happens. I'll take the FragmentActivity once, on the UI thread, when the loader is constructed, and route every runOnUiThread, getString and storage-root lookup through that reference. Re-checking isAdded() before each step would instead drop the rest of the load. The Baidu fragment needs a matching fix: its onDestroy must not null the lists while a load is still unfinished.

The Google test should cover two cases. First, an empty GPX file shows the "No Points" toast and adds no markers. Second, leaving mid-load lets the thread finish. For that case I'll reuse RouteBaiduTest.leaveWhileLoading: it holds the database lock, destroys the activity, joins the thread, and returns start_lantitude, which the test checks is 30.0.